In MeFragment, the ImageView bound to R.id.mask is named fl_status. The name hints at a status FrameLayout tied to an id called status. It needs a comment to explain that it is really the mask image. Readers confuse it with ll_status and tv_status. The field should carry a name that matches its view, so the code explains itself and the apology comment can go.

The fragment binds R.id.mask to an ImageView field called fl_status. The prefix and the name both mislead: it is not a FrameLayout, and it has nothing to do with the ll_status banner. A comment has to warn that the binding does not follow the field name. The view is used in onViewInit to load the ic_unpass circle, and in the image-status logic. There a default visibility and click handler are set, and then cases 0, 1 and 2 override visibility, the click listener and the loaded drawable. I'd rather rename the field to iv_mask than keep the comment, since the name itself then says what it is. Renaming the layout id instead would touch the XML and any other users of R.id.mask, which needs a look.

The binding class has to change in step with the field. In bind, the call that finds R.id.mask must assign target.iv_mask and use "field 'iv_mask'" in its error text. In unbind it must null iv_mask. Otherwise the build breaks or a stale reference leaks. Its comment also gets the new name. Behaviour must not change: a check should confirm that statuses 0, 1 and 2 still show and hide the mask and set its click handling as before.